The ringtone list screen has two crashes. If someone taps a ringtone and leaves the screen before the audio service has connected, the screen dereferences a service that is still null. Setting a ringtone whose file can't be copied out also throws instead of failing cleanly. The screen should survive both cases. An early tap should simply play nothing. A failed set should show the "ringtone set failed" message. Tests should cover both.

Right now RingtoneListFragment only sets mAudioSerrvice in onServiceConnected. Its item click handler calls playAudio or stopAudio on that reference without checking it, and onStop calls stopAudio on it the same way. So a tap that comes before the bind completes, or a stop that comes before it, fails. onStop also never unbinds, so the reference survives into the next start. I'm going to guard the click handler so it returns early while the service is null. In onStop I'll call stopAudio only if the service exists, then unbind the connection and clear the field, because onStart binds again. In setAsRingtone the copy catch currently leaves k null and carries on to getName. It should toast ringtone_set_fail and return false. I'm handling it inside setAsRingtone rather than at each caller because the failure starts there, and the Q+ path already returns false.

Two tests go in the test class. The first builds Main2Activity only as far as create and start, clicks the first row through the ListView adapter, stops the activity, and idles the main looper. It checks that no play-complete broadcast was sent. The second extends the existing set-ringtone test: after one successful set, it deletes a.ogg from filesDir, picks the first row-menu item again, and asserts the latest toast matches ringtone_set_fail. The related edits to CopyDataTask and the adapter's retriever release are separate cleanups. They don't need tests here.